The `MergeCallParamBean` class and several similar beans carry a static helper, `copy$default`. It takes a bitmask and an unused trailing marker argument, and it repeats what `copy` already does. The helper is hard to read and easy to misuse. We want these beans to expose only their plain copy methods, so the public surface stays small and clear.

Right now `copy$default` on `MergeCallParamBean` takes the source bean, all five field values, an int mask and an `Object` marker that is never read. For each set bit (1 mergeCallId, 2 mergeCallType, 4 addCallId, 8 addCallType, 16 isNeedHold) it swaps the argument for the source's value, then calls `copy`. Callers can get the same result by passing the current values to `copy` themselves. The mask encoding, such as 5 meaning "keep both IDs", is the confusing part. The same pattern appears in `MergeCallUnitBean`, `PbxMergeSelectItem`, `StateBean`, `CityBean`, `AddressDetailBean`, `PttUserBean`, the fax beans and the Avaya item. `AvayaButtonModuleViewModel` has a similar `setFeatureState$default` that nulls its second and third arguments based on the mask. I want to remove all of these together rather than document them one at a time.

Before deleting, I need to search the project for any callers of `copy$default` or `setFeatureState$default`. Each caller should be rewritten to call `copy` or `setFeatureState` with explicit arguments. `copy` and the getters stay as they are. A test should check that `copy` with the source's own values gives an equal bean, and that `copy` with changed values gives a bean with only those fields changed.